The provider factories in app.di2, ReaderFactory among them, still depend on the in-house inject.InstanceProvider and checks.ProvisionChecks types. We want them to use Dagger's own internal Factory and Preconditions so they fit the Dagger runtime the rest of the graph expects, with unchanged behaviour.

Right now ReaderFactory implements InstanceProvider. It holds its Context dependency as an InstanceProvider<Context>, which both the constructor and the static create method accept. proxyProvideReader calls RepositoryModule.provideLocalStorageRepository(context) and passes the result through ProvisionChecks.checkNotNull. The other factories in this package (ContextProviderFactory, ParserProviderFactory, StorageProviderFactory, ConfigProviderFactory, ClientProviderFactory, ResolverFactory) follow the same pattern. That means they all need to move together, or the create signatures won't line up where they are wired to each other.

The fix is a straight type swap: dagger.internal.Factory replaces InstanceProvider in the implements clause, the field, the constructor and create, and dagger.internal.Preconditions.checkNotNull replaces the ProvisionChecks call. I'm not adding an adapter that keeps InstanceProvider alive, because that would leave two parallel abstractions. I still need to check whoever calls ReaderFactory.create, probably a generated component, so it passes Factory instances. I also need to check the @Override method further down, which probably reads contextProvider. A test should confirm that a null returned from provideLocalStorageRepository still throws and that a non-null repository is returned as is.